Image loading goes through GlideUtils, and the audio page's tip-blinking and tip-restore code still call it as `GlideUtils.load(url, view)`. Other screens call `GlideUtils.loadImage` and `GlideUtils.loadBackground`. The blinking tips and item icons on the audio page should load through the same `loadImage` entry point as the rest of the app, so that the helper has one consistent naming and the audio screen keeps working against it.

Right now `startTips` alternates between `tipUrlOn`/`itemUrlOn` and `tipUrlOff`/`itemUrlOff` up to three times. It checks `isTipsRunning` and `isActive` and waits 100 ms between switches. If tips stop mid-cycle, it falls back to the "on" images. Every swap goes through `GlideUtils.load(url, view)`. The GlideUtils being used now exposes `loadImage(url: String?, view: View)`, which sets the image on an ImageView and hands any other view to `loadBackground`. The plain `load` name is the odd one out, so I'm moving these calls over.

I'm keeping the url-first, view-second order. That picks the `(String?, View)` overload of `loadImage` rather than the `(Context, ImageView, Any?)` one, which the geometry toolkit screen uses. This matters because `itemIv` and the second element of each `tipViews` pair are probably plain TextViews, so the background path has to be the one that runs. `stopTips` restores the "on" images with the same call and needs the same rename. Any other `load` call sites still need a look. The blink timing and the `isTipsRunning` checks stay exactly as they are. A test should check that after stopping, the current item's tip and icon show the "on" images, and that TextViews receive them as backgrounds.